On the push/pull OTP page, tapping the toolbar's back arrow can skip past the previous card page instead of returning to it, and it ignores the in-flight guard. Also, after a failed request the system back button stays blocked forever. The back arrow should go back exactly one page, and back should work again once the request fails.

Right now the toolbar navigation listener has a branch that calls navigateUp when we aren't loading. After that branch it calls navigateUp again, with no condition. So when idle, the arrow pops twice and skips the card page. While a request is in flight, the unconditional call still leaves the screen. The back-press callback respects isLoading, but isLoading is set when verify is tapped and never cleared. So if addMoneytoWallet comes back with a null response, the button returns but back stays dead for the life of the view.

My fix is to drop the trailing unconditional navigateUp so the arrow follows the same guard as the back-press callback. I'll also reset isLoading in the null-response branch next to restoring the button. The other responses navigate away, so they probably don't need a reset, though the comment on isLoading should say so. A test should press the OTP toolbar's ImageButton, check it lands on the card page with the transfer button shown, then send again and finish the OTP flow.